Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33. This is hard to read and easy to get wrong. Each check should name the release it means while behaving exactly as it does today, so future edits stay correct.

In UploadPicClickListener's click handler, the gallery path tests Build.VERSION.SDK_INT >= 33 before checking READ_MEDIA_IMAGES through PermissionsRequest.Companion. The number 33 means Android 13, TIRAMISU, the release that introduced that permission, but a bare literal hides that link. The same literal shows up in many other places: ReceiverCompat, PermissionUtil, VDialog, the list and banner views and others. They also use 26, 27, 28, 30 and 35. I want every one of them to use the matching Build.VERSION_CODES constant.

I am not wrapping these in a helper such as PermissionUtil.isUpperOrEquils33(). That would change call sites and risk bending the operators, since some checks use ">", some "==" and some ">=". Swapping only the literal keeps each comparison exactly as it is. TIRAMISU is a compile-time constant equal to 33, so runtime behaviour is unchanged. The only thing to verify is that the compile SDK defines every constant used, VANILLA_ICE_CREAM included. Tests need no new assertions; the existing permission-branch behaviour on API 32 and 33 should stay as it is.